The view lookups in the ad views, dialogs, activities and fragments wrap every findViewById result in an explicit cast. That cast is redundant with the current generic lookup, clutters the code, and draws lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

Right now initViews in CrossFullScreenAdView casts each findViewById result to its field type. That covers ImageView for the icon and close button, TextView for title and description, and ShiningButton for the action button. The same pattern recurs in CrossFullScreenSplashAdView, CrossNativeAdView, WifiPasswordDialog, MainActivity, SettingActivity and WifiHotspotFragment. Since findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant. I'll just drop them and leave the fields, ids and listener wiring as they are.

Behavior stays the same. The unchecked cast simply moves into the generic call, so a mismatched layout id would still fail at runtime, at the same spot. Local declarations like ShiningButton actionButton keep their explicit type so inference has a target. I'll check that the compile SDK and support libraries actually provide the generic signature before relying on it. There's no new logic to test, so a successful build plus a quick smoke run of each screen is enough.